Each SDK test class carries its own copy of the same lifecycle code: it starts the stub server once per class, and after every test it clears the server's state and restarts the SDK as a new process would. These copies can drift apart, and new tests have to paste the code again. The setup should live in one shared place that all SDK tests use.

In UpshotViewStylerTest, a static @BeforeClass method called server() starts QuadaVanStubServer on DEFAULT_PORT. An @After method called endProcess() calls QuadaVanStubServer.reset() and then SdkProcess.restart(). ActivityResponseSenderTest, MiniGameTest, InAppMessageActionsTest, FullScreenAdTest and InboxScreenTest contain the same code. I will move it into an abstract base class in com.quadavan, with the method names and order unchanged, and have each test class extend it. Each class could instead use a shared JUnit rule. But a base class keeps the existing @BeforeClass and @After semantics without changing what runs or in what order, so I choose it.

JUnit runs a superclass's @BeforeClass before the subclass's. It runs a subclass's @After before the superclass's. So classes with their own @Before, such as the await on isBkAuthenticated in InAppMessageActionsTest or the ads directory setup in FullScreenAdTest, still see the server already started. In UpshotViewStylerTest the QuadaVanStubServer import and the After/BeforeClass imports become unused and go away. SdkProcess stays imported because the test body probably uses it; that still needs a look. Every test should pass exactly as before, which confirms the inherited lifecycle behaves the same.